The authentication bottom sheet is wired to an older shape of the view model and Auth0 provider APIs. It sets the Auth0 callback through a setter method and passes a failure-dismiss callback into login and sign-up. Bring it in line with the simplified APIs so the modal keeps working.

Right now the modal hands its stored `auth0Callback` to the view model through `setAuth0Callback(it)`. When it builds `getLogInObservable` and `getSignUpObservable`, it calls `logInWithAuth0` and `signUpWithAuth0` with a `dismissDialogCallback` lambda that routes to `viewModel?.authFailureDialogCallback(it)`. The view model and provider APIs are probably moving to a plain `auth0Callback` property and to login and sign-up calls that take only the argument and `currentLocation`. I'll assign the property directly and drop the dismiss lambda rather than keep a shim. Feature-flag call sites elsewhere are getting a similar simplification to a single `featureVariable` argument.

The part to check is who now drives the failure dialog. If no one does, dropping the lambda quietly stops failures from dismissing or alerting. The view model or provider probably handles it internally now, but I need to confirm that, and also check that nothing else still calls `authFailureDialogCallback` or `setAuth0Callback`. A test should pin down that a failed Auth0 login or sign-up still produces the expected dialog behaviour, and that the callback assigned in onCreateView reaches the view model.